The BC installer ignores its overwrite setting and hides failures. When overwrite is not allowed, it still checks for an existing installation and then proceeds anyway, and the product info is always marked as overwritable. Separately, when the install throws, the program prints a stack trace but exits with status 0, so scripts and callers believe it succeeded. I want the "no overwrite" choice respected, so an existing install is left alone, and a non-zero exit status when installation fails.

In init, the product descriptor pd always gets setOverwrite(true), whatever allowOverwriteFlag says. When allowOverwriteFlag is false, testInstall is invoked reflectively and its Boolean goes into stop. But stop is then unconditionally reset to Boolean.FALSE, so the "if (!stop)" block always runs. The check is effectively dead, and the existing comments even document that behaviour. The fix is to set pd's overwrite from allowOverwriteFlag and to drop the reset, so a true result from testInstall actually skips the install steps. I'm keeping the empty block after the invoke as it is. I'll rewrite the Javadoc and the inline comment so they describe the new semantics rather than the old quirk.

In main, the catch for Throwable only prints the stack trace, and the code then calls System.exit(0) unconditionally. I'll introduce a local status that starts at 0 and is set to 1 in the catch, then exit with it after the finally block has run ConfigurationRepository.finz(). That keeps finz on every path and only changes the exit code. I could call System.exit(1) inside the catch, but that would exit before finally completes, so finz would never run.

Edge cases: stop is probably initialised to FALSE earlier, so with overwrite allowed nothing changes. If testInstall returns null, unboxing would throw; that still needs a look. Tests should check that, with overwrite disallowed and an existing install, the install steps are skipped. They should also check that a thrown failure gives exit status 1 and a clean run gives 0.